In the GATT callback, the MTU and PHY failure handlers name their integer parameter `mtu`. The value they receive and log is really a failure status code, not an MTU size. The name misleads anyone reading the warnings or the code. The parameter should be named for what it actually is.

In the callback class, onMtuRequestFailed and onPhyRequestFailed both take a BluetoothDevice and an int called mtu. They log that int as "Requested MTU not supported: " or "Requested PHY not supported: ". For a PHY request an MTU makes no sense at all. The value these failure handlers get is probably the status code from the failed request. Calling it mtu invites someone to read the logged number as a size. I'll rename the parameter to status in both methods and update the concatenation in each log call to match. The log text itself stays the same.

This is a private rename, so nothing outside the class depends on the parameter name. Behaviour doesn't change and there's nothing new to test beyond confirming it compiles. I'm doing it alongside other naming cleanups in the device interfaces and delegates. Those stay separate edits. I'm not considering reworking the log messages to decode the status; that's beyond a rename.